In the touch settings fragment, the method that probes the kernel for which sysfs node each wake gesture uses is called as if it loaded preferences. Its doc comment says it resolves paths and stores indices. It does not read saved settings, so the name misleads anyone working on the start-up order or on the boot-setting toggles. The method should have a name that matches what it does, and the comments that refer to it should agree. Behaviour must not change.

Right now `loadPrefs` calls `sysFileHelper.findExistingIndex` for entries such as `PathTable.sweep2wakePaths` and `PathTable.doubletap2wakePaths`, and stores indices like `sweep2wakeIndex` and `doubleTapIndex`. Its own doc comment describes it as resolving which sysfs node each feature uses. Nothing I can see there reads preferences. Meanwhile the `-39` case reads `Preferences.getPrefInt("prefs2wPath")`, so a method named "loadPrefs" invites the wrong idea about where preference values come from. I'll rename it `findPaths`. That keeps it beside `findExistingIndex` in wording and says it probes. I'm not going to restructure it or split the probing out into a helper class. A rename fixes the confusion with no risk to behaviour.

The method is private, so the rename stays inside this class. The one call site in `onCreateView` has to change, along with three comments that name it: the note that `context` must be set first, the ordering note saying it must run before `refreshList`, and the note in case `-39` that the rebuilt path matches `pocketPath` once it has run. The call order stays exactly as it is. No test needs to change, since behaviour is the same, and a build confirms that no stale reference remains. I'll also grep this file for any other mention of the old name in comments.